TemplateFile, the class that loads a mail template, still uses the mail library's unclear one-letter type and method names for its exception, its message parts, its temp-file setup and its part-collecting helpers. The rest of the mail code is moving to the library's descriptive API, and this class should follow so that it compiles against the same types. Its constructor should declare the library's named messaging exception. getEntries() should return a list of the named part type. Loading a template must behave as it does now: same subject, same entries, and the same handling of parse errors.

Right now TemplateFile calls a_2.a with the context's cache directory before parsing. It parses the stream through the h parser with a TemplateParseListener. If a RuntimeException comes back wrapping an o, it unwraps it and rethrows the o. In extractFields it hands document to i.a, which fills two ArrayList<q> lists (names and entries), and it takes the subject from i.a(names.get(0)). Nothing here says what o, q, a_2 or i are; their meaning comes only from how they are used. Other classes such as CidImageGetter and MimeMessageWriter are moving to MessageException, Part and PartCollector from mailstore.core.mime.store. If this class keeps the old types, callers of getEntries() and of the constructor's throws clause will no longer match.

So I map each use to its named counterpart. o becomes MessageException, including in the unwrap-and-rethrow catch, so the cause check and the cast both use the new type. q becomes Part in the field, in the local list and in the getEntries() return type. a_2.a becomes TempFiles.setDirectory. The two i.a overloads become PartCollector.collectParts and PartCollector.getTextFromPart. I am leaving f document and the h parser as they are for now, because nothing here needs them renamed and widening the scope adds risk. The remaining f import stays.

The point that needs care is that the mapping must be behaviour-neutral. The three-argument collectParts has to be the same overload that i.a(document, names, entries) resolved to, and not the four-argument one MimeMessageWriter uses. The rethrow must still expose the real messaging error to callers, not the RuntimeException wrapper. Callers that catch the exception or iterate getEntries() may still need a look. A test should load a known template and check the subject and the count and content of the entries. It should also check that a malformed template surfaces as a MessageException.